Dictionary version bumps are not reliable when several requests change dictionaries at once. Two concurrent bumps of the same key can end with only one increment, and listing all versions while another thread bumps one can fail. Every bump should count, and the listing should always return a consistent snapshot.

Today addVersion does an unguarded read-modify-write. It reads the current value with getString, treats an empty value as "1" and otherwise increments it, then stores the result. Two threads can read the same value and both write the same next value, so one bump is lost. A lost bump probably means clients that compare versions never pick up the change. getViewMap also walks dictVersionMap.keySet() with an iterator while other threads may be putting into the map. That can throw ConcurrentModificationException or produce a half-updated copy.

The smallest fix is to make addVersion synchronized so the whole read-increment-write is atomic. I will also wrap the copy loop in getViewMap in synchronized (dictVersionMap). That is the documented pattern for iterating a synchronized map, and it works only if writes lock that same map, so I still need to check how dictVersionMap is declared. addVersion then locks the class, not the map. Other writers to the map probably need a look too, to confirm they go through the same lock. A test should run many concurrent addVersion calls on one key and check that the final version equals the number of calls. It should also call getViewMap during those calls and check that no exception is thrown.